The signing screen's busy state does not reliably clear once signing finishes, or once an APK loaded from a URI or from an installed app has been processed. Idle-state handling is split across several flags, so the screen can stay stuck looking busy.

Today `finishSigning` clears `isBusy` before calling `callback(true, null)`. The `finally` blocks of `loadFromUri` and `loadInstalledApp` clear `isLoading` instead. That means two separate flags stand for "the view model is working". The busy state the screen probably observes now comes from `isSigningMutable`, so whichever of the old flags it does not track never turns the indicator off. I am pointing all three reset sites at `isSigningMutable` rather than keeping separate loading and busy flags. Keeping them apart would force the UI to combine them, and one would easily be missed. Because the load paths reset the flag in `finally`, it still clears when the `catch (_: Exception)` branch swallows a failure. In `finishSigning` the flag is cleared before the callback runs, so the caller already sees an idle state.

I am also importing `KeystoreManager`, which the new signing repository relies on to open keystores. Other places that still set `isBusy` or `isLoading`, and whatever sets `isSigningMutable` to true, need a look so they stay consistent with this single flag. A test should pin down three things. After `loadFromUri` with a URI that throws, the flag ends false. The same holds for `loadInstalledApp`. After `finishSigning`, the flag is false and the callback receives true with a null message.